The three payment tabs (credit card, phone card, bank) each build their own "recharge" request. Each one repeats the same steps: show loading, look up the goods id, and add the type, amount and gid. The credit-card tab also rebuilds by hand the amount-and-fields layout that the other tabs already share. I want one place that defines a recharge's common part, so the tabs cannot drift apart. Each tab should still send exactly the same parameters as it does today.

Today CreditCardPanel keeps the listener in a field and wires the button through setOnSubmitListener. Its submit() then repeats what PhoneCardPanel and BankGridView each do. It reads goodsId only if the context is a PayTypeTabActivity, falling back to -1, and calls showLoading only if the context is a BaseActivity. Then it creates an ApiRequest "recharge" with type "2", amt and gid. Next it adds cardno, cardname, idcard and phone through trimming getters on CreditCardView, which is a standalone LinearLayout with its own amount text and edit helpers.

I am moving the common start into a static recharge(context, listener, type, amt) on BankGridView. It shows loading and adds type, amt and gid, and each tab adds its own fields and sends. I keep it as a helper that returns the request rather than a template method, because the three tabs have different base views. CreditCardView becomes a PayGridView that exposes its fields and submitButton, so the panel sets the click listener directly and reads fields through text(). I still need to check that text() trims the way the old getters did. One real change: the helper casts to PayTypeTabActivity unconditionally. Any other host now fails instead of sending gid -1, so I need to confirm the panels only live in that activity. A test should check that type 2 sends type, amt, gid and the four trimmed card fields, and shows loading.